The download code carries misspelled names that make it hard to read and search. The queue of active downloads in the package download manager is spelled "dowloaders", the object a downloader holds is "downloadbleObject", and the graphics-resource manager's listener and a few local variables have similar typos. Some spots also carry small clutter: an unused counter, raw iterators with casts, and split declarations. I want everything spelled correctly and tidied up with no change in behaviour, so the queue logic is easier to follow and anyone searching for "downloaders" finds every use.

The package download manager keeps its queue in a public ArrayList named dowloaders. Every method that touches the queue refers to it by that misspelled name, including addFileToDownloaders, both pause paths, downloadFile, fileDownloaded, fileException, and showDownloadersList. The class Javadoc repeats the typo. The Downloader class exposes the queued item as the public field downloadbleObject, and the manager reads it when matching a Downloader against a ModelFile during pause and when checking URLs. The graphics-resource manager already names its own list downloaders, so the two managers are inconsistent. That is the real cost: searching for "downloaders" misses half the code.

Since dowloaders and downloadbleObject are both public fields, I rename them everywhere in the same change. Java catches any reference I miss at compile time, because the old name simply stops resolving. That makes a plain rename safer than keeping a deprecated alias field. An alias would leave two names pointing at one list and would not stay in sync if someone reassigned either one. I still need to search the rest of the project for outside readers of either field, such as UI code that sizes or iterates the queue, and update them too. The private names are local to their files: downloadMagerInterface and its setter parameter in the graphics-resource manager, excepitonInfo in Downloader.downloadFile, and kinder in the DownloadConfig mapping. Each can be fixed on its own.

While I am editing these methods, I clean up a few things without changing behaviour. In the first pause method, the local index is incremented but never read, so I remove it. In the second pause method, index is actually consulted, according to the comment about a match in the first position, so it stays there. In showDownloadersList, the raw Iterator plus a cast to Downloader becomes Iterator<Downloader>. The separate declaration and assignment of httpclient and get are merged into one line each. A doubled pair of parentheses around a log argument goes away. None of these alters control flow, locking or the activeDownloads bookkeeping.

I keep this strictly mechanical. The code has other oddities I could be tempted to touch in the same pass. One is an empty loop body in addFileToDownloaders. Another is string comparison with != and == on getDownloadStatus. Fixing either would change behaviour, and it would hide real changes inside a rename that reviewers expect to skim. They belong in separate work. The activeDownloads limit check (activeDownloads < 3), the synchronized blocks on the list, and the Configuration.downloaderCount assignments all stay as they are, only pointing at the renamed field.

The edge case to watch is synchronization. Several methods use synchronized(dowloaders) as the lock object. The rename must hit the monitor expression as well as the uses inside the block. Otherwise code would not compile, since the old name no longer exists, so a missed spot cannot silently split the lock. Log strings and Spanish messages keep their wording. Only the identifier names inside concatenations change.

For tests, the point is that behaviour is identical. The project must compile with no remaining references to the old names. Adding downloads should still start at most three at a time. Pausing a package should still remove the Downloaders whose downloadableObject equals one of its files. fileDownloaded and fileException should still drop the right entries and update Configuration.downloaderCount to the list size. A quick check of the graphics-resource manager should confirm that the listener still receives progress and the all-finished callback.